The subtitle style effect class still declares and casts its state parameters as the stock Compose runtime and UI types: the mutable int and boolean states, the software keyboard controller and the focus manager. The rest of the player code, including the key handler and the auth screen content, is moving to the project's own state, keyboard and focus types. This class needs to accept and read those same types. Otherwise it no longer lines up with its callers, and its internal casts fail at runtime. Subtitle size, fullscreen scaling, bottom padding and lifecycle wiring must behave exactly as before.

The class is one callable that switches on `kind`. Kind 0 takes an `ExoPlayer` and a set of settings, attaches the player to `host.playerView` if it is not already attached, and sets `resizeMode` from `settings`. It then styles the subtitle view. The text size is `baseDimension` times the size setting divided by 100, times a factor of 0.40 in fullscreen and 1.0 otherwise. The bottom padding fraction is the padding setting divided by 100, clamped to between 0 and 0.5. Kind 1 takes a `LifecycleOwner`, a `CatalogViewModel`, a `FocusRequester` and several boolean states, a keyboard controller and a focus manager. It builds an observer, adds it to `owner.lifecycle`, and returns a `DeferredActionRunnable` that holds the owner, the observer, the keyboard controller, the focus manager and two of the boolean states. Every field is stored untyped and cast back inside the branch that uses it.

The problem is that both the constructor signatures and those casts name `androidx.compose.runtime.MutableIntState`, `MutableState<Boolean>`, `SoftwareKeyboardController` and `FocusManager`. The neighbouring classes are switching to the project's own types: `q0.u0_2` for boolean states, `q0.y0_2` for int states, `q0.z0_2` for long states, and `lg.a_2` for callbacks. They are also dropping their Compose imports. Once callers pass those objects, this class's signatures stop matching. Any object that still reaches the cast sites would throw ClassCastException rather than fail to compile. The names themselves are unclear, but the mapping follows the other files. Int states become `q0.y0_2`, boolean states become `q0.u0_2<Boolean>`, the keyboard controller becomes `y1.b2_2`, and the focus manager becomes `g1.d_2`.

I am keeping the existing structure: the untyped fields, the `kind` dispatch and the two secondary constructors. Typing the fields properly or splitting the class in two would be cleaner. But callers construct it through these exact constructors, and the sibling classes use the same slot-and-cast pattern, so a reshape belongs in a separate piece of work. The job here is to change the types consistently, in the constructor parameters and at every cast in `invoke` and the kind 1 branch.

Reading values changes with the types. For int states I read the current value through `h()` wherever `intValue` was used: `resizeMode`, the size percentage and the padding percentage. For the fullscreen flag I go through `PlaybackUtils.getBooleanState` instead of `.value`. I still need to check that this helper accepts `q0.u0_2<Boolean>` and returns the current value without side effects. The arithmetic stays exactly as it is: the division by 100, the 0.40 and 1.0 factors, and `coerceIn(0f, 0.5f)`. The comment's examples, where 10 gives 0.10 and 80 clamps to 0.5, remain true.

One edge case is that `paddingSetting` means different things per kind. In kind 0 it is an int state, and in kind 1 it is a boolean state. `sizeSetting` is an int state in kind 0 but a `FocusRequester` in kind 1. The casts only work because each branch reads its own kind's meaning, so I have to change each cast to match its own branch's type, not one type per field. The kind 1 casts appear twice, once for the observer and once for `DeferredActionRunnable`. Both must change, or the runnable gets objects typed differently from the observer's. I should also confirm that `DeferredActionRunnable` and the observer class already take the new types. If not, they need the same treatment.

A test should build a kind 0 instance with known settings and check several things. `resizeMode` should equal the settings value. Fullscreen on and off should give the 0.40 and 1.0 scaled sizes. Padding values of 10 and 80 should give 0.10 and 0.5. For kind 1, the observer should be registered on the lifecycle, and the returned runnable should carry the same owner and observer.